The registration activity's dependency wiring still refers to the old view and presenter types, RegistrationActivityView and RegistrationActivityPresenter (with RegistrationActivityPresenterImpl). The registration screens' view and presenter contracts are being renamed across the module. The activity module and its generated-style factories need to provide and accept the renamed types, so the dependency graph keeps compiling and building the same objects.

Right now RegistrationActivityModule casts its context to RegistrationActivityView in provideView and builds a RegistrationActivityPresenterImpl from that view and an EulaLoadCallback in providePresenter. RegistrationActivityViewFactory and RegistrationActivityPresenterFactory are typed against those same interfaces. The view and presenter contracts for this screen are being renamed to DetailsView, DetailsPresenter and DetailsPresenterImpl. The fragment modules are renamed in the same pass: Eula uses CodeCheckView and CodeCheckPresenterImpl, Privacy uses PrivacyPolicyView and PrivacyPolicyPresenterImpl. So every reference here has to follow, or the module won't compile.

I'm keeping the module and factory class names as they are and swapping only the types they provide and consume. Renaming the modules too would ripple further into components without need. Behaviour stays the same. A context that doesn't implement the view interface still throws ClassCastException inside provideView, and a null context still gives null there, which the view factory rejects through Preconditions.checkNotNull. The comment needs the new interface name. The presenter factory still builds a fresh presenter on every get(). The activity itself presumably has to implement DetailsView now, and the component and activity injection points probably need a look. A test should pin down that the view factory returns the activity cast to DetailsView, that a null context is rejected, and that the presenter factory yields a new DetailsPresenterImpl on each call.